The audio track renderer no longer fits the shared media pipeline that the video layer now uses. The track, decoder, sample buffer, frame listener and time helper types have settled on one set of names, but the audio renderer still refers to the old ones, so it does not build and audio playback, looping and seeking are broken. Please bring the audio renderer in line with the same pipeline types the video layer uses, keeping its current behaviour: cut ranges, looping, muted output outside the range, seeking and release all work as before.

Today the renderer opens the first audio track of the asset's file, wraps it in an ExtractorSource, applies the cut range, and hands the source to a MediaCodecDecoder it calls sequencer. A TextureFrameListener receives decoded buffers, dropping them while a seek is pending. shouldLoop and the has-more check convert the asset's nanosecond duration to microseconds. Outside the playable range it builds a silent SampleBuffer sized from the current format. Release frees the codec, clears the listener and releases the decoder's input source. All of this goes through names the shared types no longer offer.

The cause is that the common types were reshaped for both audio and video. ExtractorSource is now built from an AVTrackItem and exposes setCutRange; SampleBuffer keeps its bytes in a field called buffer; the decoder holds its source as sampleSource, which the video layer already releases that way; and the nanosecond-to-microsecond helper is TimeUtils.nsToMicros. The listener's callback is now onFrameRendered, and because the anonymous listener carries @Override, keeping the old onBuffer name would fail to build rather than quietly never being called.

I want a pure rename here, not a behaviour change. I could add adapter methods on the shared types that keep the old names, but that leaves two vocabularies for one pipeline and the video layer has already moved to the new one. Matching names exactly keeps the two renderers readable side by side. The time helper deserves care: all three call sites feed it nanoseconds (durationFrameNS, and a seek target scaled by speed), so nsToMicros is the conversion I mean, and I should check that it divides by a thousand just as the old helper did, since the 500 ms loop margin, the duration bound and the seek target all rest on it.

Edge cases worth a thought: ExtractorSource marks itself ended when the file can't be read or the track index is out of range, so release on sampleSource must cope with a source whose extractor is null; the reset and release paths of the new class need a look for that. The silent buffer now fills buffer instead of data, and whatever consumes it downstream, probably the resample filter and mixer, must read the same field. The seek path adds cutTimeRange().startUs to the target, which matches the field name the video layer now uses for the cut start.

Beyond this file, the decoder has to invoke onFrameRendered and expose sampleSource, and the audio filters must read SampleBuffer.buffer; those are worth a check. A test should pin down that a looping asset reports shouldLoop only while the position is more than half a second short of its duration, that a silent buffer out of range has the format's frame size, that seeking into a cut range lands at cut start plus the scaled target, and that release leaves no live codec or extractor.